The navigation state lambda still speaks in opaque local aliases: a composer typed as j_2 and cast to f0_2, calls like c0 and q(false), and a p_2 interface. That makes its group bookkeeping hard to read and review. It should be expressed against the standard Compose runtime Composer and Kotlin Function2, with behavior unchanged, matching the sibling files.

Today NavigationStateLambda implements p_2 and its invoke casts the first argument to j_2, then to f0_2. Each branch calls c0 with a key, builds a new q4.b_2 around the brush, and calls q(false). Kind 0 uses -430200102 and the default branch uses 1915459608. The second argument is unboxed and never used. Comparing with ColorProvider and RememberStateLambda, c0 corresponds to startReplaceGroup and q(false) to endReplaceGroup. So I'll switch the interface to kotlin.jvm.functions.Function2, type the composer as androidx.compose.runtime.Composer, and use those calls, keeping the same keys and the same pairing of start and end.

I'm not reworking the logic, for example by caching the painter with remember. The class doc states that a new painter is built on every call, and this pass is meant to be a rename only. The redundant cast to Composer stays to keep the change small. The other lambdas that use these aliases move over at the same time. A test should check that each kind returns a fresh q4.b_2 for the brush, and that it opens and closes exactly one replace group with the correct key.